WorkbookActionUtil still uses workbook and range APIs that have been renamed or reshaped. Charts are now looked up by sheet key rather than by sheet name, and the range cell-containment check has a new name. Update the two call sites so the class compiles and keeps working.

Two call sites in WorkbookActionUtil use old API shapes. The chart-collection code calls workbook.getChartMap(sheetName) to get a map of chart id to Chart for the sheet. It then iterates over the charts to find dependencies on other sheets. The filter code checks whether (r1, c1) falls inside the active filter's previous range using previousRange.containsCell(sheet, r1, c1). The workbook now keys charts by sheet key and exposes getChartsFor(key). The range method is containsCellAt with the same arguments. So the fix is a direct substitution at each site rather than any change to the surrounding logic.

For the chart lookup, I resolve the key with workbook.getSheet(sheetName).getSheetKey(). The existing null check on chartMap stays. However, getSheet could probably return null for an unknown name, which the old name-based call may have tolerated, so that path needs a look. A test should confirm that charts on the named sheet are still found, and that the PSR flag still reflects whether the cell lies inside the filter range.